The check in MyApplication for whether a user still has pending saved recordings can leave the file streams open. If reading or casting the saved list throws, neither stream is ever closed, so file handles leak every time the check fails. The streams should always be closed, and the check's result should stay the same.

Today the method opens a FileInputStream on storageFolder, wraps it in an ObjectInputStream, and reads the ArrayList. It closes both only after a successful readObject. If the ObjectInputStream constructor, the read or the cast throws, control jumps to the outer catch, which prints the trace and reports "pending". Both streams are left open there. The fix is to move both streams into a try-with-resources block, so they close in reverse order on every path, including the early return of savedAudioFiles.size() != 0.

I prefer try-with-resources to a finally block with null checks because it is shorter. It also keeps exceptions from close as suppressed exceptions. The outer catch still turns any failure into "pending", so files are kept. A test should check three things: an empty list returns false and a non-empty list returns true, and a corrupt file returns true without leaking the handle. The Utils readers that use the same pattern get the same treatment.